Every call that sends a logged-out user to the login screen uses `LoginActivity.start2`, and registration is opened through `RegisterActivity.start4`. The numbered names say nothing about which launcher is the right one. Callers should use the plain `start` entry point with the same context and source code. That makes the redirect uniform and removes the unclear numbered variant.

In this activity, three places redirect a logged-out user. One is the handler that reads `currentUser` from `AppPrefs`. Another is the advert click when `getActivityImgId() == 1` and there is no user. The third is the tab switch when `index == 1` and `currentUser` is null. All three call `LoginActivity.start2` with a source string, "1" or "2", and the tab switch returns right after. I am moving each of them to `LoginActivity.start` and passing the same arguments, so the source code the login screen receives stays exactly as it is. The same swap has to happen everywhere else `start2` is called: adapters, fragments, helpers, `ActionRouter`'s `checkLogin`, the goods screens. `ActionRouter`'s register case moves from `start4` to `RegisterActivity.start` as well.

I still need to confirm that `start(Context, String)` exists and does what `start2` did. It must use the same intent extras and the same handling of the source value, and work from a non-activity context. Otherwise this rename quietly changes the post-login behavior. A test should check that each redirect opens the login screen carrying the original source value: "1", "2", or "3" from `AppUtils`.